InstalledAppsInfoBean is an ORMLite table that stores nothing today. It holds only a generated id and pulls in a long list of wildcard imports it never uses. Any data-usage tracking built on it has nowhere to put its figures. We want each row to record the data one installed app used on one day while it waits for upload: the user, the app's package and display name, the date, and the bytes received and sent. Every one of these must be a persisted column with getters and setters, and the class should carry only the imports it actually needs.

At present InstalledAppsInfoBean is annotated with @DatabaseTable and has a single `@DatabaseField(generatedId = true)` Integer id with its getter and setter. Nothing else is stored. The file imports dozens of packages with wildcards, among them android.app, android.widget, the Dao class and almost every app package, and none of them is referenced. That block costs compile-time noise and risks name clashes without adding anything. Neighbouring model classes such as LoginBean are being reduced to just the two ORMLite annotation imports, so this bean should match.

The need is simple: a record of per-app, per-day data usage that can be queued locally and uploaded later. The fields follow from that. userID is a Long, matching LoginBean's getUserID type. packageName identifies the app reliably, and applicationName is for display. usedDate is a Long epoch value, which sorts and compares cheaply in SQLite. receivedData and sentData are Long byte counts, since per-day traffic can exceed an int. I use boxed types rather than primitives so that an unknown or missing value stays null instead of quietly becoming zero. Each field gets a plain @DatabaseField with no constraints, which keeps the schema as loose as the rest of the model layer. I also add a short class comment describing what one row means.

A few edge cases need care. Adding columns changes the table shape, so any existing installs that already created the id-only table probably need the database helper's upgrade path to drop and recreate the table or alter it. I still need to check that, along with any version bump. Nothing here enforces uniqueness on package plus date, so whoever collects usage has to avoid writing duplicate rows for the same app and day.

A test should persist a bean through an ORMLite Dao, read it back, and confirm that all seven fields survive, including null values for the boxed fields. It should also confirm that large byte counts beyond the int range round-trip intact, and that id is generated on insert.